The call-the-boss click handler spells out the CALL_PHONE permission and the call intent action as raw string literals. A typo in either would not be caught at compile time, and readers have to know the literal values. The handler should refer to these Android values by their framework names, with call and permission behaviour left exactly as it is.

In UserAboutBossClickListener's onClick, the code first dismisses the shop popup. It then checks AppUtils.lacksPermission with the literal "android.permission.CALL_PHONE". If the permission is missing, it requests it with request code 1 and returns without calling. Otherwise it builds a tel: intent from the service phone string resource and sets its action to the literal "android.intent.action.CALL". I'll replace the literals with Manifest.permission.CALL_PHONE and Intent.ACTION_CALL. These constants hold the same strings, so behaviour does not change. Manifest needs an import. Intent is already imported.

The same cleanup is happening in nearby classes. Bare 0 becomes ApiRequest.Method.GET, -1 becomes RESULT_OK, and 0xFFFF0000 becomes Color.RED. So I'm keeping to the same style and not adding new helpers or wrapping the permission flow. Request code 1 stays numeric, because whatever handles the permission result probably matches on it, and that still needs a look before renaming anything. A test should confirm that a denied permission still triggers the request with code 1 and no call. With permission granted, it should confirm an ACTION_CALL intent with the tel: URI.